In the playlist cache-sync code, the local flag read from CacheSettings.isAutoDownloadEnabled() is called streamCache. That name suggests a streaming cache rather than auto-download, which makes the QUEUED-state condition hard to read. It should carry a name that matches what it holds, with behaviour unchanged.

In this block the code reads two settings when a playlist and audioCacheService are present. keepCache comes from CacheSettings.isAvailable(), and streamCache comes from CacheSettings.isAutoDownloadEnabled(). Later, when it decides whether to touch an entry's state, it checks !streamCache || state != QUEUED. So a queued entry is left alone only while auto-download is on. The name streamCache suggests something about streaming, which clashes with the STREAMING state checked just below. A reader could easily mistake it for that. Naming the flag after the setting it comes from, autoDownload, makes the condition read plainly: skip queued items when auto-download is on.

This is a pure rename of a local variable. Its only use in this method is the QUEUED check, so nothing outside has to change. Other activities are getting similar name cleanups of their locals at the same time. No behaviour changes, so no new test is needed beyond making sure it still compiles. Existing cache-state behaviour should stay the same.